Across the fragments, the toolbar menu builder `app.coroutines.menuConfig` is imported under the misleading alias `buildShopParams`, which suggests it builds shop parameters rather than a `MenuConfig`. The fragments should use the builder's real name so the menu code reads plainly and is easy to search.

BookingFragment imports `app.coroutines.menuConfig as buildShopParams` and calls `buildShopParams { ... }` in `getMenu()`, which returns a `MenuConfig`. The alias has nothing to do with shops. A reader has to trace the import to learn that this is just the menu builder, and a search for `menuConfig` usages misses every aliased call. The same alias shows up in OrderingFragment, PurchasesFragment, CouponsFragment, FeedbackFragment, SettingsFragment and several other fragments, so the fix belongs in all of them together.

I'll drop the alias and call `menuConfig { ... }` directly. Adding a wrapper or a typealias would only keep the confusing name alive. This is a pure rename: the lambda bodies such as `titleRes`, `setTitleRes`, `text` and `onClick` stay as they are. Other aliases like `showMessageDialog as messageDialog` are separate and I'll leave them for now. Nothing changes at runtime, so a successful compile is the check. It is still worth grepping for any leftover `buildShopParams` references, and probably for a clashing local `menuConfig` name in any of these classes.